On the store locator, stores whose distance comes back as a whole number (such as "12") or with a trailing point (such as "3.") are displayed incorrectly. "12" comes out as " 1 mi", and "3." can fail outright. Stores with no distance at all are also a problem: the list row and the map info window can keep the previous store's name, address or phone, because those views are reused. Every store should show its own details. Whole or trailing-point distances should read with one decimal, like " 12.0 mi". A missing distance should leave only the distance blank.

Both places that format a distance, the list row in MapElementViewHolder.initValues and the marker info window in StoreLocator, take getDistance, fall back to getDist, and then cut the string at indexOf('.') + 2. With no point, indexOf is -1, so "12" becomes "1". With "3.", the end index runs past the string's length and substring throws. Worse, all the field writes sit inside the dist != null branch. When a store has neither value, the recycled row or the shared info-window views keep whatever the previous store left there: name, address and phone in the list, address and phone in the window.

My fix is to normalise the string before cutting. If there is no point, I append one. Then I always append a "0", so "12" becomes "12.0", "3." becomes "3.0", and "12.345" still truncates to "12.3" as before. I could parse to a double and format it instead, but that would round rather than truncate and change existing output. It could also throw on odd server strings, so the string approach keeps current behaviour for normal values. Separately, I move every field write outside the null check. In the holder, I compute the text to show, empty by default, and write name, distance, address and phone unconditionally for both columns. In the info window, I clear the distance and set address and contact first, then fill the distance only when one exists. The contact click listener stays inside the branch as it is.

The test should feed a refine-search result with three stores: one with distance "12", one with no distance field at all, and one with only dist "3.". That last store also exercises the getDist fallback. It should check that the list rows read " 12.0 mi", show "Unknown" with "2 B St, D, WA", and read " 3.0 mi". It should then open the first marker's window and then the second, asserting that the second store's window has an empty distance and its own address and phone rather than the first store's.